The event description editor's layout has been reorganised, and several view IDs in its generated binding have new names. The picker value listener still reads the old names: the max picker and the date section holding the year and month pickers. The module therefore no longer builds. The listener should use the current binding so that moving any picker updates the value text and the selected date exactly as it does today.

The listener switches on which picker fired. Cases 1 and 2 build valueText from the displayed label of the max picker and the min picker. Cases 3 and 4 read the year label from dateSection.yearPicker, parse it as an integer and build a new DateInfo with the month and the current day. They then call refreshDatePickers. In the reworked binding, the max picker is exposed as rowB and the date panel as the included sectionA, which still contains yearPicker and monthPicker. The old names no longer resolve. minPicker, startPicker and endPicker are probably unchanged, since case 0 and the min-picker halves of cases 1 and 2 keep using them. I'll confirm that against the generated binding.

The fix is a straight rename in cases 1 through 4, with no change to behaviour. I'm not going to restructure the listener or touch the year and month parsing here. Case 4 stores the year label in a local called month, and its comments already explain that; I'm keeping this change to renames only. The other users of the binding, such as the fragment itself, ViewRunnable and RenroZoClickListener, already use the new names, and any remaining references to dateSection or maxPicker still need a search. A test should check that moving each picker sets valueText to the expected combined labels. It should also check that a year or month change produces the expected DateInfo.